When a user picks a category while the main screen is paused underneath the categories screen, as it is on a real device, the pick should still open that category's page in the shop web view once the main screen comes back. Today this scenario has no test guarding it.

The existing categories tests pick rows and check labels and icons, but they probably run with the main activity still active. On a device, main is paused while categories sits on top. So a tap on a category has to reach a paused main. The expected flow is that the navigation request waits, main is brought back to the front by starting it again, and the URL loads only when main resumes. If the request were lost or ran too early, the web view would stay on the home URL.

I'm adding only a Robolectric test. It starts the app, finishes the first page load, keeps hold of the top WebView, opens categories, pauses mainCtl, picks row 0 and taps the right item (Deals). It then checks three things. The last loaded URL is still "https://shop.example/en/". The next started activity is main. After mainCtl.resume() and settle(), the URL becomes "https://shop.example/en/content/12-deals". This covers both halves: nothing loads while main is paused, and the load does happen on resume.